The journal's preview page is built from the current order's currency code instead of the deal's template data, so it lacks the deal's texts, colours and print sizes. It should be built from the order's template data so the preview matches the deal.

Right now `createPreview` builds its `UpsellTemplate` from a fixed "1*1" size description. As its third argument it passes `getCurrentOrder().getCurrencyCode()`. The template class now has two `createUpsellTemplate` overloads, one taking a `ProductType` and one taking a `JSONObject` of template data. A currency code fits neither. Even before that, it was never the input the preview needs: the size name, bleed, button text and colours all come from the deal's "template" object. The order already exposes that object through `getTemplateData()`, so I pass it instead.

I considered taking an entry from the new `getTemplates()` list. The preview, though, is a placeholder shaped by the size description, not a specific page, so keeping `createUpsellTemplate` fits better. `getTemplateData()` is built on `optJSONObject`, so it can return null. The factory handles that by keeping its empty data object. Because the argument is a typed `JSONObject` expression, the call does not become ambiguous between the overloads. A test should check that the preview template carries the order's template data, and that an order with no "template" still produces a preview.